The `giveEquipment` method in the ElytraPlus plugin builds the Elytra+ display name with a verbose StringBuilder chain. The name itself is fine. The construction is just harder to read than the rest of the file, which joins colour codes with plain string concatenation. It should be tidied up while keeping the resulting name exactly the same.

Right now `giveEquipment` checks whether the player's chestplate slot is null. If it is, it creates an elytra whose display name is built by appending `GOLD`, then `BOLD`, then "Elytra+" to a StringBuilder and calling `toString()`. The lore line is already built with plain concatenation, `DARK_RED + "..."`. The builder chain is noise for a three-part constant-ish string.

I'll use `GOLD + "" + BOLD + "Elytra+"`. The empty string literal matters: `GOLD` and `BOLD` are probably ChatColor enum constants, so adding them together directly wouldn't compile as string concatenation. Starting with `GOLD + ""` forces the rest into string concatenation. Each colour's `toString()` output ends up in the same order as before, so the display name should be identical. The `setMeta` call, the lore, and the null-chestplate condition stay as they are. A quick check is that the item's display name still starts with gold then bold then "Elytra+". Any code elsewhere that matches items by this name would then keep working.